Two calls to processPendingRequests do not seem to drain the pending requests. One runs when the renderer is built with processPending set. The other runs in setCameraOffset when processed is false. Work queued before these points should be handled before the canvas size is read and before the camera offset is stored.

Both call sites pass a positive constant to processPendingRequests: 41 in the renderer setup path and 59 in setCameraOffset. The meaning of that parameter is unclear from its name. It probably acts as a sign-based check inside the method, and a positive value likely makes the method skip its work or take a different branch. That would explain why pending requests stay queued here. I still need to compare against the other callers and the method body. I also want to confirm that negative values are what reach the real processing path.

I prefer to fix the two arguments by making them negative and leave processPendingRequests alone. Loosening its check could change behaviour for every other caller. Nothing else in these functions changes. The canvas size lookup and the width and height of 0 when there is no canvas stay the same. BinaryCodec.cachedIndex stays y minus SceneOrigin.originY, and ClientState.cacheVersion stays x minus SceneOrigin.originX. When processPending is false, or processed is true, no call is made at all.

A test should queue a request and call setCameraOffset with processed false. It should then check that the queue is drained and that both offsets still match the formulas above. A matching test should cover renderer setup with processPending true.